Several binding classes, ButtonPairBinding among them, give callers no static way to inflate their layout or bind them to an existing view. Fragments and adapters that need a ButtonPairBinding for the guest register-or-login bottom sheet cannot get one directly. Each binding should offer the usual inflate and bind entry points tied to its own layout.

ButtonPairBinding is an abstract ViewDataBinding. At present it holds only its view fields (buttonSave, imageIcon and the rest) and a constructor that assigns them. It has no static factory, so a caller cannot build it from a LayoutInflater or attach it to a view that is already inflated. I'll add the three standard entry points. The first is inflate(inflater, root, attachToRoot). The second is a single-argument inflate that passes a null root and false. The third is bind(view). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). Each is tied to R.layout.bottom_sheet_guest_register_or_login. I'll write the types fully qualified so the class needs no new imports.

The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding and OtpBinding. I'll give each the same trio, pointed at its own layout. The risk is a wrong layout id, so bind() would cast the wrong generated implementation. A test should inflate each binding, check that the root comes from the expected layout, and check that bind() on that root returns the same binding type.